When a batch of JSON objects is written to a model table that already exists, objects already stored there are inserted again instead of updated. This leaves duplicate or conflicting rows. Bulk import should update those records the way the single-object save does, and insert only the new ones.

Right now the bulk path calls createTable with the first object, opens a transaction on DBSettings.getInstance().db, and runs prepareForInsert on the insert helper for every object, binding columns one by one. Nothing checks whether a row is already stored, so re-importing data into an existing table inserts the same records again. The save method already handles the update case, and isExists tells me whether an object is already present. So inside the loop I route existing objects to save and skip the insert. I don't want to rewrite the loop as an upsert.

There is an ordering trap. createTable runs before the loop, so isModelExists has to be read before that call. Otherwise every table looks pre-existing. If the table is brand new, no lookups are needed. The first object is always inserted, and I'm not certain that is right for an existing table. It still needs a look, and a test should cover it. Calling save inside the open transaction probably works, but I should confirm it doesn't begin its own transaction. Tests should cover a re-import producing no duplicates, with fields updated, and a fresh table inserting everything.